Users whose LDAP connection uses a parenthesised user search filter, such as "(uid={0})" or a compound "(&(objectClass=inetOrgPerson)(uid={0}))", cannot log in. These filters are ordinary LDAP search syntax, so such users should be found through the user search and authenticated normally.

Today the provider joins the user search filter and the user search base into one DN pattern, with a comma only when both are present, and always hands it to the BindAuthenticator along with the user search. That works for "uid={0}" but not for a filter in parentheses. "(uid={0}),ou=people" is not a DN, and a compound filter can never become one. Binding with that pattern probably fails before the search fallback gets a chance. Stripping the parentheses is no fix, because compound filters have no DN form at all.

So I will set the DN patterns only when the built string does not start with "(", and leave the user search to do the lookup. The filter comes first in the string, so this check looks at the filter whenever one is configured. A base-only pattern is still set as before. The LDAPDataProviderBuilder also joins the filter and base into a DN pattern, always with a comma, and needs the same guard. Tests should show that alice logs in with both the compound filter and "(uid={0})", going through both paths.